The operation-details dialog in the card history (the SGB flavor) offers actions for an operation that is still processing. Today the "Cancel operation" button does not reliably cancel that operation, or it is wired to the wrong action. Pressing the button labelled "Cancel operation" should cancel the operation, and the dialog should then show it as "Cancelled". Users expect a button to do what its label says.

The card detail screen's history opens an actions dialog, OperationActionsDialog, built from a presenter factory. For a processing operation, CancelOperationPresenter supplies both "Check status" and "Cancel operation". I suspect the buttons and their handlers do not line up, so the cancel label ends up firing another action or nothing. The fix belongs in the presenter or dialog code in the SDK. It should probably bind each action to its own label, not rely on position in the list. I still need to check how the fake web service carries out a cancellation, so the simulator can return the cancelled status.

For the test in CardDetailTest, I want to skip tapping through the history list. Instead I take the third operation from FakeWebService's getStatementOperations for card "68", which I expect to be the processing one. I show the dialog directly over the card screen after opening card 555555******0068. The test checks that "Check status" is present, so both actions are visible. It then clicks the button whose text is "Cancel operation" and waits until "Cancelled" appears in the dialog's decor view. Finding the button by text, not by index, is the point: the test fails if the labels and actions get crossed again.